The leaderboard score callback declares its fields and locals with short, opaque type names such as `r`, `j`, `p` and `b_2`. A reader has to chase down what each one is before the list-building code makes sense. Sibling screens (store, sign-in, reward dialog, the leaderboard screen itself) are being moved to the readable libGDX type names, and this callback should match so the UI layer reads consistently. Behaviour must stay exactly the same.

Right now `ScoreCallback` holds a `r` atlas and a `j` score label, and its constructor takes those same opaque types. Once scores arrive, it builds a `LeaderboardList` typed as `b_2` and wraps it in a `new p(list_)`. That wrapper is then sized from `screen.offsetX`, `screen.offsetY` plus 0.15 of `skin.getRow()`, and the list's `z()` and `p()`. The list height is `scoreLabel.B()` minus `offsetY` minus 0.19 of `getRow()`. From how they are used alongside the neighbouring screens, these types are TextureAtlas, Label, Actor and ScrollPane. `StoreScreen` already builds its shop panel the same way, with `new ScrollPane(contentPanel)`.

I'll swap the imports and the declared types to `TextureAtlas`, `Label`, `Actor` and `ScrollPane`. Every call stays as it is, including the short method names like `B()`, `z()`, `p()` and `b(...)`, and the arithmetic does too. Renaming those methods would be a much wider change across many files, so I'm holding it back. That keeps this a pure type-naming pass. The constructor signature changes in its parameter types, so `LeaderboardScreen`, which constructs this callback, needs to pass the matching types. It is being converted to `TextureAtlas` and `Label` in the same sweep, but I should confirm the call site still compiles.

Typing the locals as `Actor` rather than the concrete class is enough, because only the base-class methods are called on them. No test should notice any difference. The thing worth checking is that the project compiles and the leaderboard scroll area keeps the same position and size.